The live-class model classes, starting with QuizOptions, map their JSON keys through an unclear annotation, cFL0X64.vo9ELYdv, instead of Gson's standard serialized-name annotation. Readers can't tell what these fields bind to, and tooling treats the mapping as opaque. The fields should be mapped through Gson's own annotation, with the same JSON keys as today.

In QuizOptions, the fields content, idx, isCorrect and selectCount each carry cFL0X64.vo9ELYdv with a JSON key. The key is the same as the field name in every case. It is unclear what that annotation type is. The class already works with Gson-style JSON, so the plain answer is to put Gson's SerializedName on each field with the identical string and import it at the top. I keep the key strings exactly as they are, so parsing doesn't change. I don't just drop the annotation because the key matches the field name: some sibling models map keys that differ from their fields, such as "coin" to mCoin and "resInfos" to refInfos. Using the explicit annotation everywhere keeps the models consistent and safe to rename.

The same swap has to run through the other model classes in this package. That includes QuizData, QuizSubmitResult, UserCoin and the others that use the old annotation. isCorrect stays a String, and only "1" marks a correct option. A test should deserialize a sample option JSON and check that all four fields fill in. It should also check that isCorrect "1" and "0" come through unchanged.